The base repository's token-checking helper refers to RxJava through unclear single-letter names (a type `h` and a method `l`) that are not part of RxJava's public API. It should use RxJava's real `Observable` type so it builds, reads clearly and matches the API interfaces and models that call it.

Today `checkToken` takes an `h<ApiResponse<T>>` and returns `observable.l(new RefreshTransformer<>(observable))`. `RefreshTransformer` implements `ObservableOperator`, so the call that fits is `lift`, not `compose`, which would need an `ObservableTransformer`. I am renaming the parameter and return types to `Observable<ApiResponse<T>>` and replacing `l` with `lift`. The behaviour stays the same: the transformer still gets the very observable it wraps. It needs that source so that after a token refresh it can resubscribe to it and reissue the request, and its `retryStarted` flag limits this to one retry.

The change has to land together with the related code. `RefreshTransformer`'s field and constructor move to `Observable<T>` and its `source.a(...)` becomes `subscribe`. `HouseApi`, `RoomApi` and `DeviceApi` return `Observable`. Callers such as `HouseModel` chain `flatMap` after `checkToken`. Other callers probably need the same look. A test should pin down three things: a response with code "10002" or "401" is not passed downstream; after the refresh the source is resubscribed exactly once; any other response goes straight through.